The abstract video player is out of step with the rest of the playback code. The window-info class, the window controller, the byte/struct helpers and the event-bus call it relies on are now used under clearer, shared names across the other player classes, but this base class still calls them the old way. The EventBus call in particular uses an unclear method name. The class should use the same vocabulary as the other players: play handle, stream type, show type, post, and struct conversion. The build should stay consistent, and pause, stop, record, snapshot and fisheye behaviour must not change.

Right now the player reads and writes `wi.handle` everywhere it touches the SDK. That covers the pause toggle, `resume`, `stop`, the handle-to-window lookup, the state mask, snapshots, start and stop of recording, sound, and the fisheye surface swap that uses `media.handle`. `getMode`/`setMode` go through `wi.mode`. Setup calls `videoWndCtrl.setSplitMode(1)`. The fisheye frame parsing uses `ByteUtils.fillFrame` and `ByteUtils.toBytes`. The record start and end notifications go through an EventBus method whose name, `ʿˈ`, tells the reader nothing.

The other player classes already use `playHandle` and `streamType` on their play items. They also use `setShowType`, `getData`, `getWndSurface` and `getWndState` on the window controller, and `ByteUtils.structToBytes`/`bytesToStruct`. The window-info type this class is parameterised on probably exposes the same `playHandle` and `streamType` fields now. If so, every old access here either fails to resolve or points at something stale. I still need to check the `OpenWndInfo` declaration itself to confirm that.

I'll do a straight rename with no behavioural edits. One option is to keep alias fields or forwarding methods on the info class so this file can stay as it is. I'm rejecting that. Two fields for one handle would let them drift, for example `stop` zeroing one while `pause` checks the other. A single name across all players is what the other classes are moving to. For the EventBus call, `post` is the ordinary publishing method. For the byte helpers, `bytesToStruct` and `structToBytes` match how the record-play item already calls them.

Several subtle behaviours have to survive exactly as they are. `pause` is a toggle: any `playState` other than 1 pauses with argument 1 and stores 1, and state 1 resumes with argument 0. The mute path notifies window 0 whatever index it was given. RECORD_END is still posted before `arg1` is checked, so listeners hear it even when stopping fails. In the fisheye swap, attribute 10015 is set to 0 before the view change and to 1 after, now on `media.playHandle`, and that order must stay. The handle lookup loop compares `wi.playHandle` against the sender and dereferences `wi` without a null check. That was true before as well, and I'm leaving it as it is. The public `getMode`/`setMode` keep their names for callers and simply map onto `streamType`.

Beyond this class, the subclasses that extend it need a look, because they probably touch `handle` or `mode` on the info object too. So do any callers of `ByteUtils.fillFrame`/`toBytes`, and anything still calling `setSplitMode`. A project-wide search for the old identifiers should come back empty once every class uses the new names.

Tests should cover the following. `pause` called twice on the same window issues a pause then a resume with the matching state updates. `stop` calls `MediaStop` with the play handle and then clears it to 0. The state mask is 4 when the play handle is 0. `getMode` returns whatever `setMode` stored. The index lookup finds the window whose play handle equals the sender. A fisheye message with `arg2` 4 produces a software frame whose bytes come from offset 8. Recording start and end each publish exactly one event through `post`.